The insurance adjustment rate picker does not show real data. It always draws four placeholder cards whose selection does nothing, and the search bar still uses parameter names the search top bar no longer takes. The picker should list the actual paged rates from the view model and report the user's pick.

Right now InsuranceAdjustmentRateListContent fills its LazyColumn with items(4) of InsuranceAdjustmentRateCard, each with an empty onCardSelect. The paged contentList it already receives is never read, so the dialog can't show or select real rates. The SearchTopBarFlat call still passes onSearch, onCancelSearch and searchPlaceHolderStr. It has to use onSubmit, onBack and placeholder instead, with the cancel action still sending SurveyCompletionUIEvent.OnBackPressed.

I'll follow the pattern already used by the shared collateralTypeListItems. Iterate contentList?.itemCount ?: 0 and render each non-null contentList?.get(index) as an InsuranceAdjustmentRateItem that gets onEventHandler. The selection can then probably go out as InsuranceAdjustmentRateChanged. A null list or a null placeholder entry simply renders nothing. The trailing conditional slot stays as it is. A test should check that the row count matches the paging items and that tapping a row sends the rate-changed event with that rate.